The download helpers in this utility class still cast their untyped arguments to our own wrapper types under com.tapsdk.tapad.internal.download: the block, connection, dispatcher, and the breakpoint listener, record, setter and state types. Neighbouring helpers (CastHelper, PopupHelper and others) are moving to the okdownload library types directly, so these casts no longer line up with what callers pass. The helpers should accept and return okdownload's own objects. Separately, UI code needs a guarded way to get the landscape splash ads layout id and the title from a TapAdResp logo message.

Every helper in ViewHelper follows the same shape: it takes plain Object arguments, checks a static flag, casts to a concrete type and calls one method, otherwise returning a default. getConnectionDispatcher casts to DownloadConnection and calls getDispatcher when AnimationFlags.getConnFlag() is at most zero. checkBreakpoint casts to BreakpointListener and BreakpointRecord. isBlockComplete uses BreakpointState, setCompleted uses BreakpointRecord, setBlockCount uses BreakpointSetter, and getRangeValue uses our BlockInfo's getRange. All of these types live in our internal download package, and the objects reaching these helpers are increasingly okdownload instances, so the casts would fail at runtime.

The cause is that the surrounding code is dropping the internal wrappers for okdownload. CastHelper now takes a DownloadTask and works on getInfo().reuseBlocks with an okdownload BreakpointInfo, and returns BlockInfo from getBreakpointInfoAt. PopupHelper casts to okdownload's DownloadDispatcher, Listener4Assist and DownloadConnection. ViewHelper has to match or it becomes the one place still expecting the old types. I could keep the wrappers and adapt at call sites, but that leaves two parallel models of the same data. Casting straight to the library types keeps each helper a one-line pass-through, which is how the rest of the class is written.

For each helper I pick the okdownload member closest to the old call. getConnectionDispatcher takes an OkDownload and returns its callbackDispatcher(), so the return type becomes CallbackDispatcher. checkBreakpoint casts the first argument to BreakpointInfo and calls isSameFrom with the second cast to DownloadTask. isBlockComplete casts to BreakpointInfo and calls isLastBlock(i). setCompleted calls setChunked on a BreakpointInfo. setBlockCount casts to DownloadTask.Builder and calls setConnectionCount. getRangeValue has no getRange on the library BlockInfo, so it returns toString(). Several of these are not obviously the same operation under a new name: isLastBlock, setChunked and toString each carry their own library meaning. I need to look at each caller to see what it actually relies on before assuming the behaviour carries over.

The guard conditions stay as they are. getConnFlag() <= 0, getCheckFlag() <= 0, getPrefixFlag() < 0, ConnectFlags.getFlag() > 0, getLogLevel() >= 0 and getErrorFlag() < 0 are untouched, and so are the fallbacks of null, false and a no-op. On the import side, BlockInfo, BreakpointInfo, OkDownload and CallbackDispatcher come from okdownload. CallDispatcher and GuardedInvokers stay on their internal imports. The fully qualified DownloadTask references avoid adding another import. Other files still importing the removed internal classes need a look too.

The two new accessors use the class's guard() check, which probably already exists there, with a non-negative result as the pass condition. One returns com.tapsdk.tapad.R.id.landscapeSplashAdsRelativeLayout or 0. The other casts to TapAdResp.LogoMessage and returns getLogoTitle() or null. I need to confirm that resource id exists in the layout and that LogoMessage exposes getLogoTitle.

Tests should pass real okdownload objects into each helper with the guard open and check that the expected library method is reached without a ClassCastException. They should also close the guard and check the default return value. They are especially worth writing for isBlockComplete, setCompleted and getRangeValue, to pin down what callers observe with the new calls. For the new accessors, a test should check the id and title paths with the guard open and closed.